When a traveller's details are loaded in the traveller search screen, the passport expiry date does not reach the user-facing dd-MM-yyyy format, while date of birth and passport issue date do. The expiry date should be normalised from yyyy-MM-dd to dd-MM-yyyy the same way.

The normalising method in TravellerSearchActivity checks each date field. If a field is non-empty and FileUtils2.isDateInFormat says it is in yyyy-MM-dd, it converts it to dd-MM-yyyy with FileUtils2.convertDate. Date of birth and issue date use the traveller model's field names. The expiry branch reads and writes passportExpiryDate, which is probably not the field the model fills in for expiry; the name the model uses is passportExpiry. So the conversion either does not compile or misses the value that is actually populated. I'll point the branch at passportExpiry and keep the same guard and formats. I won't add a separate mapping step, because that would break the pattern the other two fields share.

Empty values and values already in dd-MM-yyyy are still skipped by the existing guard. I still need to check other readers of the old name on the traveller model. A test should feed a traveller with passportExpiry set to yyyy-MM-dd and expect dd-MM-yyyy afterwards. It should also check that an empty value stays unchanged and that a value already in dd-MM-yyyy stays unchanged.